The text watcher for the media chat screen does not compile: it stores the host activity in a narrower type than the fragment returns, and it uses Glide without importing it. ChatTask (kind 9) also needs to reach the screen through the watcher under another name.

In the branch that shows the loader, `GameInputWatcher` stores `gameFragment.requireActivity()` in an `AppCompatActivity` variable. It then calls `Glide.with(activity)` to load into `binding.loaderImage` and decrements `remainingLoads`. `requireActivity()` returns a `FragmentActivity`, so that assignment is a type error. `Glide` is also not imported. I could cast to `AppCompatActivity`, but that throws if the host is ever a plain `FragmentActivity`. `Glide.with` accepts a `FragmentActivity` directly, so widening the variable's type fixes the error with no cast. I'll swap the `AppCompatActivity` import for `FragmentActivity` and add the Glide import. The resource id and the decrement stay as they are.

ChatTask kind 9 probably reads the screen through a field named differently from `gameFragment`. Renaming `gameFragment` would likely break other code that uses it. Instead I'll add a second final field that the constructor sets to the same `MediaChatView`. A test should check two things: the loader branch loads the image into `binding.loaderImage` and decrements `remainingLoads` once, and both fields refer to the same instance.